The sampling-rate check in the settings screen hardcodes 48000 as its upper bound. That limit should come from the app's shared constants, so the validation cannot silently drift from the rest of the audio code if the maximum sampling rate ever changes.

When the settings are validated in ActConfiguracion, the sampling-frequency field is read as a string. An empty value is rejected. Otherwise it is parsed twice with Integer.parseInt and compared against 0 and a literal 48000. That magic number duplicates knowledge that belongs in one place. The project already has a Constantes class in es.ixdevan.audia.comun, next to Configuracion. The cleanest fix is to import it and compare against a MAX_FREC_MUESTREO constant there. I still need to confirm that this constant exists in Constantes and equals 48000, and add it if it doesn't, so behaviour stays identical.

I'm keeping the scope narrow. The comparison operators, the double parse, and the non-numeric input path stay as they are. The error text still literally says "(0-48000)". Ideally it would be built from the constant too, but for now I'm only replacing the bound. A test should check that 48000 is accepted, 48001 is rejected, and negative values are still rejected.